The search results screen keeps fetching messages over and over while it is shown. Every redraw starts another request for the first page, so the app hammers the mail API, wastes data, and may flicker. Messages should be fetched once when results appear.

Inside the results content of SearchBarScreen, the composable collects messageViewModel.messages as state and then calls messageViewModel.getMessages(1) directly in the composition body. That call runs on every recomposition. When the fetch completes, the messages state changes and the block recomposes, which calls getMessages again. So each list that arrives triggers one more fetch, a loop that lasts as long as results are on screen. I want the fetch to happen once, when this part of the composition is entered.

Wrapping the call in LaunchedEffect with a Unit key does this. It runs when the block enters composition and never reruns on recomposition. SideEffect, already imported here, is the wrong tool because it runs after every successful recomposition. I also need to import LaunchedEffect. A later search opened after leaving would probably fetch again, and that is fine.

A test should check that showing the results leads to one request, not a stream of them. The new inbox tests that wait on list contents may also be sensitive to this repeated fetching.